The "Try again" retry link that shows when a credit card section's query fails is hardcoded in English. Non-English users see English text there. It should be localized like the rest of the app's UI text, in the placement card and in the other credit card sections.

Today `PropertyCardData` branches on `state.value`. On `Response2.Error` it renders an `EGDSLink` with `LinkType.Inline("Try again")` and a click that calls `fetchCallback()`. The literal bypasses Android resources, so translations never apply. The FAQ, benefits, comparison table and ineligible message composables use the same pattern, so I'm fixing them all together to keep the retry label consistent.

Since this is already inside a `@Composable` `when` branch, `stringResource(R.string.try_again)` is the natural fit. It needs the `com.norbevia.android.R` and `stringResource` imports. I'm keeping the modifier and callback exactly as they are. I still need to confirm that a `try_again` entry exists in the strings resources, with translations, or add one. A test should check that the error state shows the resolved resource text and that tapping it still invokes `fetchCallback`.